The billing period list's item lambda renders virtual currency rows by calling VirtualCurrencyItem without the current composer, so those rows don't join the surrounding composition properly. The rows should compose in place inside the lambda's composition and otherwise look and behave exactly as they do now.

Inside BillingPeriodItemContent, the lambda works out an ItemPosition (SINGLE, FIRST, LAST or MIDDLE) for each entry. It then calls VirtualCurrencyComposables.VirtualCurrencyItem with the appearance, localization, currency, position, Modifier.Companion and the $isSelected flag. No composer or changed mask is passed, yet the surrounding code clearly runs inside a composer (composer.q(false), composer.S()). I want the call to carry the composer and a changed value of 0, and to pass null for the modifier, meaning "use the default".

Rather than changing the existing six-argument VirtualCurrencyItem, I'll add a companion entry point next to the VirtualCurrencyList wrapper. It takes a nullable Modifier plus the composer of type E0.s_2 and the changed int. It maps a null modifier to Modifier and delegates to the existing composable, so rendering stays the same. The caller in BillingPeriodItemContent has to move to the new argument order. A test should pin down that a null modifier gives the same output as an explicit Modifier, and that all four item positions still render correctly.